The GraphQL operation classes do not refer to the Apollo API types the same way. Some files, the wishlist brands query among them, use the plain imported names for Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and okio's ByteString. Others, such as the alert banners query, the conscious homepage query and the cart update mutation, are being moved onto one shared set of short import aliases. I want the wishlist brands query to follow that same convention, so that the operation classes read and diff alike. Its behaviour must not change: the same request body, the same response fields and the same operation name.

Today WishlistBrandsQuery imports Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and okio.ByteString under their own names. It implements Query with Operation.Variables as the variables type. It returns OperationName from name() and ByteString from the request body methods. It builds its RESPONSE_FIELDS arrays with ResponseField.forObject, forString, forList, forInt and forFragment. WishlistBrandsData implements Operation.Data, and OPERATION_NAME is an anonymous OperationName. None of this is wrong. It just does not match the sibling classes in app.graphql and app.cart, which are moving to one alias scheme: Operation as m_2, OperationName as n_2, Query as o_2, ResponseField as q_2, ScalarTypeAdapters as s_2 and ByteString as g_2. The letters themselves carry no clear meaning. The value is that they are the same in every file.

So I rewrite the imports of those six types as aliased imports and switch their uses in the class body to the aliases. Affected are the supertype, variables(), composeRequestBody(), f(), name(), WishlistBrandsData's supertype, every RESPONSE_FIELDS declaration, and OPERATION_NAME. The type of OPERATION_NAME and the object it creates both become n_2. ResponseFieldMapper, OperationRequestBodyComposer, SimpleOperationResponseParser and WishlistSort keep their plain imports. The alert banners and conscious homepage queries handle those the same way.

There is one catch. The four parse overrides near the top of the class still spell ScalarTypeAdapters and ByteString out in full, including ScalarTypeAdapters.DEFAULT. The other query files keep those lines as they are too. Rather than touch that block, I keep plain imports of ScalarTypeAdapters and ByteString beside the aliased ones. Kotlin allows one class to be imported under its own name and also under an alias, and both refer to the same type. The parse overrides then stay valid while everything else uses the aliases. This matches what AlertBannersQuery and ConsciousHomepageQuery do. I considered aliasing the parse block as well, but keeping it identical across files is more useful than full alias coverage in one file.

Nothing at runtime should move. An import alias only changes the name used in source, not the type that gets compiled. f() still passes expireCacheAfterRead, cacheLookupStrategy and scalarTypeAdapters straight to OperationRequestBodyComposer.compose. composeRequestBody() still passes false, true and the default adapters. The field arrays keep their order and arguments, including the wishlistBrands object field with variable-bound limit, offset and sort, and the duplicated __typename entries. The order of the imports changes slightly, which has no effect.

The risk is at compile time. An override's parameter or return type written with an alias must still match the interface signature exactly. It does, because the alias resolves to the same class. A leftover bare use of Operation, OperationName, Query or ResponseField would fail to compile once its plain import is gone, so I need to search the whole file, including the parts I don't edit. Those include the variables object, the mapper and the marshaller, which may still name these types directly. The other files in the set, and any not yet converted, still need a look to be sure they agree on the same letters.

For tests, a check that the project compiles is most of the value. Beyond that, I would pin down that composeRequestBody() returns the same bytes as before for a fixed offset and sort. I would also check that name().name() still returns "WishlistBrandsQuery", and that parsing a sample response through parse(BufferedSource) gives an equal WishlistBrandsData.